Saving a list of status items fails when an item has no group label or no title: the whole batch insert breaks instead of storing the row. Items with missing text fields should be saved with those columns left null, and existing rows with the same id should still be replaced.

Right now insertAll compiles a single SupportSQLiteStatement outside the transaction, then reuses it for every item. It binds id and icon with bindLong and title and group with bindString before calling executeInsert. bindString does not accept null, so an item whose title or group is null aborts the loop and the transaction. The statement is also never closed. The obvious local fix is to keep the compiled statement and branch to bindNull for each nullable field. That adds per-field checks and still leaves the unclosed statement. Instead I will call execSQL on the writable database from getOpenHelper() inside runInTransaction, passing the same INSERT OR REPLACE SQL with an Object[] of bind arguments. Those arguments take null directly, and there is no statement to manage, so the SupportSQLiteStatement import goes away.

The cost is that the SQL is handled again for every row rather than compiled once. Inside a single transaction that is probably acceptable for status lists. A test should insert items whose group and title are null and confirm they read back as null. It should also insert a second item with an existing id and check that the row is replaced.